In the playlist manager's broadcast receiver, the local flag that decides whether the audio service gets the newly loaded or expanded playlist is named `playing`. That name is misleading: the flag is set when the service has no playlist or holds the same playlist as the activity, not when audio is playing. Please give it a name that says what it actually controls, so future readers don't misjudge when the service is updated. Behaviour must not change.

In `onReceive`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean up front. It starts false and becomes true only when `activity.audioService` is non-null and its `getPlaylist()` result is either null or `isSamePlaylist(activity.playlist)`. Later in each branch, after indicators are refreshed (and in the loaded case after `activity.savePlaylist()`), that flag gates the calls to `audioService.setPlaylist(activity.playlist)` and `savePlaylistState()`. Nothing in the check looks at playback state, so calling it `playing` invites someone to "fix" the condition toward an isPlaying test or to read the later block as playback-specific.

I'm renaming it to `updateService` in both branches, since that is exactly what it decides. I considered pulling the duplicated check into a helper, but the request is only about clarity of this variable, and restructuring both branches would widen the change beyond a rename. Keeping the two branches parallel also keeps them easy to compare.

The logic is untouched: same initial value, same null check on the service, same null-or-same-playlist condition, same guarded calls. Because the flag is captured before the playlist is refreshed, its evaluation point matters, and that stays where it is. It's a local, so no other code refers to it. Existing tests around these broadcasts, if any, should pass as is; the thing worth pinning is that the service receives the playlist when its own playlist is null or the same, and not when it differs.